Several local variables and parameters in the OpenVPN management code have names that mislead the reader. In addRoute, a flag called `added` really records whether a route goes through the tunnel, and the gateway wrapper is called `addEntry`. The reply to a `needok` prompt is held in `fdResponseString` even when it has nothing to do with file descriptors. openTun takes `responseMessage` and `arguments` where the caller passes `item` and `content`. handleState calls the parsed state name `arguments`. I want these names to say what the values mean, with no change in behaviour, so the route, prompt and state handling is easier to review.

addRoute builds a CidrAddress from dest and mask. It starts a boolean from isTunInterface(device) and wraps the gateway as a /32 RouteEntry. It returns early if assignedAddress is null. Otherwise it sets the boolean true when the assigned subnet contains the gateway, or when the gateway is "255.255.255.255" or equals peerAddress. It then normalizes the address and passes the boolean to ipv4Routes.addIp. The boolean means the route is included in the tunnel, but it is called `added`, which sounds like "was inserted". The gateway entry is called `addEntry`, which suggests it is the entry being added. That is wrong: it only serves a containment test against assignedRouteEntry. I'll rename them `included` and `gatewayEntry`. The calls, the order of checks and the early return stay exactly as they are. That includes the gateway wrapper being built before the null check on assignedAddress.

In the `needok` handler, `fdResponseString` holds the reply word in every branch. That word is "ok" after PROTECTFD and similar items, the result of getPersistTunAction for PERSIST_TUN_ACTION, and "cancel" when openTun fails. Only some of these concern fds, so `reply` is the honest name. Unknown items still return without sending anything. PERSIST_TUN_ACTION and the failed-OPENTUN path still send their own reply and return.

openTun is called as openTun(item, content), but its parameters are named `responseMessage` and `arguments`. The first is the item name echoed back in the `needok` line, and the second is the text after the colon, checked against "tun". Renaming them to `item` and `content` makes the two sides read the same. The format string and the fd handoff are untouched: setFileDescriptorsForSend is set, the command is sent, the fds are cleared, and pfd is closed. handleState's `arguments` is the second comma field from split(",", 3), passed to ConnectionState.valueOf, so `stateName` fits better. The empty catch for IllegalArgumentException stays as it is.

I could go further and restructure these methods. One option is to fold the repeated sendCommand/String.format calls into one helper. Another is to move the assignedAddress null check above the gateway wrapper. Both would change structure or evaluation order, and I want a pure rename that is trivially checkable. So I leave the control flow alone. The same pass covers a few sibling files. OpenVpnConfiguration's parcel constructor gets camelCase `regionFull` and `regionDescription`, and its JSON constructor parameter becomes `json`. OpenVpnConfigManager's `rfull` and `rdescr` get the same region names. CidrAddress's `caddr` counter becomes `hostBits`, since it counts trailing zero bits of the mask. OpenVpnConnectionImpl's `internalListener` becomes `stopListener`, because it exists only to wait for the stop to finish.

Edge cases only matter for not shadowing anything. In openTun, `item` and `content` must not collide with fields or other locals. I still need to check the method body for existing names. The same goes for `reply` in the handler, `included` and `gatewayEntry` in addRoute, and `stateName` in handleState. Anything reflective or string-based that depends on these names would be unusual for locals, so it is probably not a concern.

No new test is required, since behaviour is meant to be identical. Existing tests for route classification and the `needok` replies should pass unchanged. They should pin down a few things. The gateway equal to peerAddress or "255.255.255.255" marks the route included. A failed OPENTUN answers "cancel". PROTECTFD with an empty pendingFds queue still answers "ok".